The drink-reminder dialog provider in app.ring.ui does not compile. It imports com.example.test.R$string and reads the five reminder-duration labels (30 minutes, then 1, 2, 3 and 4 hours) through that name, which Java source cannot resolve. The provider should compile against the app's normal resource class and still return the same five labels in the same order.

DrinkRemindDialogProvider builds its list of duration strings with tRingDrinkActivity.getString, passing ids taken from R$string. The "$" form is how a nested class is named in binary form. In Java source, R$string is not a valid reference to the nested string class of R, so the import and every use of it fail to compile. The fix is to import com.example.test.R and refer to R.string.str_remind_duration_30_minutes and the other four ids. This is the usual, stable way to access Android resources, and adding a separate alias or a helper class would buy nothing. The array literal, the order of the labels and the kotlin.collections.l_2.f call all stay as they are.

The same pattern turns up in HealthWatcherDialogProvider and VibrationOptionsProvider, and I'm fixing those the same way. Other classes in the package probably still use R$string and need a search. There is no logic to test here. The check is that the module builds and that the dialog still lists the five durations in ascending order.